When the course download service is destroyed, the 30-minute polling of service messages keeps running. The download manager also keeps a UI callback that points back at the dead service. Each time the service is re-created or polling is restarted, another timer can stack up. Stopping the service should fully stop its background work so that stale instances are not kept alive and do not keep acting.

pollServiceMessages builds an Observable.interval that first fires after 2 seconds and then every 1800 seconds. The Disposable that subscribe returns is thrown away, so nothing can ever cancel it. onDestroy only unregisters the FileDownloader listener and then calls super. That means the interval chain, and any anonymous Consumer classes that probably capture the service, outlive the service. The DownloadManager singleton also keeps whatever UI callback the service gave it. Both keep the destroyed instance reachable and let it react to ticks.

I'll keep the subscription in a pollDisposable field. pollServiceMessages disposes any earlier one before it subscribes again, so a second call replaces the timer instead of adding another. onDestroy disposes it and sets it to null, and it calls DownloadManager.getInstance().setUICallback(null) to break the singleton's reference. Keeping a single Disposable is enough, since there is only one periodic stream; a CompositeDisposable would be more than this needs. I still need to check that setUICallback accepts null, and that DownloadManager null-checks its callback before calling it. A test should confirm that after onDestroy no further ticks run, and that calling pollServiceMessages twice leaves only one active interval.